The end-user record type lookup has two problems. First, the search term is trimmed and dropped when blank before it reaches the record query, so this method and the shared query builder can treat the same input differently. The term should be passed through as given whenever one is supplied. Second, the "latest replica load event" for a record type can be one with no end time. It should be the most recent event that actually has an end time.

Today the search path checks that searchTerm is non-null and not blank, then calls withSearchTerm with a trimmed copy. That means whitespace handling is decided here, ahead of EndUserRecordQuery. Any normalization the builder does itself is partly duplicated, and blank input takes a different route than the builder would choose. I want one place to decide, so I will forward any non-null term unchanged. Before I do, I still need to confirm that withSearchTerm copes with blank and padded strings. If it does not, the builder is where that should be fixed, not this call site. The null check stays, because there is nothing to forward without a term.

The replica load event subquery picks the row ordered by end_time_ms DESC, then status DESC, with LIMIT 1. PostgreSQL sorts NULLs first in descending order, so a matching event with a null end_time_ms, probably one still in flight, outranks every finished one. Adding NULLS LAST keeps the newest completed event on top. Null rows are only chosen when no event has an end time. I prefer this to filtering nulls out, because that would return nothing in that case. Tests should pin down the visible plural name of the shared record type. They should also assert the exact set of keys in recordTypeUuidsToSourceInfo, not just the first key and a size.